The gift-sending test stops once theo reads "gina sent you 1 Rose." in his gift history. Nothing checks that the gift also shows on theo's profile when another member opens it. We want that covered: after the gift arrives, a third member (vera) finds theo through search, opens his profile, and sees exactly one gift in his favrs list.

Several token and CSC tests also wait after sign-in for an apps sheet that they never use. They should start from a plain sign-in.

Bottom-bar tab switching should be done the same way in every test.

The token and gift tests do not start the same way today. Most begin with `settled`, which calls `signIn` and then waits until `QuadevelAppsFragment` fills `frame_home`. Its comment says home opens that sheet once after each sign-in. `vault` and the second half of the gift test use plain `signIn` with no wait. Bottom-bar tabs are also switched two ways: `away` uses `Screen.click` on `navigation_home`, and `vault` calls `performClick()` on `navigation_dashboard`. The profile-from-search flow is written out inline once, in `sendingFavrsFromAProfileOffersTheSendersOwnGifts`.

The missing piece is the other side of a gift. We already check the sender's dialog and the recipient's history. We never check that another member opening the recipient's profile sees the gift in `otherUserFavrsRV`. To add that I have to sign theo out, sign vera in, go to search, find theo and open his profile. That last part is the same search flow the favrs test writes inline, so I'll move it into a `profile(home, username)` helper. It types the name into `search`, picks `friendsLL`, waits for the name in `searchDataRV`, clicks the row's `parentRL` and returns the started `OtherUserProfileActivity`. Both tests then share one path. The new sign-in needs `signIn` to hand back theo's `HomeActivity` so I can pass it to `LoginJobsTest.signOut`. That means keeping the result in a variable instead of throwing it away.

Next is `settled`. Waiting for the apps sheet has nothing to do with what these tests check. Each one moves straight on to `cscApp`, `myProfile` or `away`, and those open their own screens in `frame_home`. The gift test now chains three sign-ins. I'd rather not have the vera step depend on whether the sheet shows again after a sign-out and sign-in. `vault` already works from a bare `signIn`. So I'll drop `settled` and its `QuadevelAppsFragment` import and use `signIn` everywhere. The catch is that a late-arriving sheet could replace whatever a helper just put in `frame_home`. Every helper waits for its own fragment or text, so a swap like that would fail loudly and not pass by accident. Whether home still opens the sheet, and when, still needs a look.

For the tabs I'll go through the shared `Screen` tab helper in both `away` and `vault`, not a raw click. The same substitution appears in the live-stream and discover tests. A direct click on the item view may not go through the bottom bar's selection handling the way a real tap does. One helper keeps every test switching tabs the same way. `away` still waits for `DiscoverSearchFragment`, and `vault` still waits for `ValtDashboardFragment` and "TOKENS". Those waits are what prove the switch happened.

For the new check, theo's gift list may load after the activity starts. So I'll wait until `otherUserFavrsRV` is visible before counting, the same way the favrs test waits on `usersOwnFavrsRV`. Then I'll assert that the adapter holds exactly one item. That pins both that the list shows at all and that it holds the one gift gina sent. A duplicate or a leftover gift in the test data would show up as a wrong count. I'll keep the existing history assertions, the "gina sent you 1 Rose." text and the visible `noteRL`, ahead of the new step.

After the refactor, the favrs test should behave the same: `away(signIn(...))` then `profile(..., "theo")` leads to the same wait on `usersOwnFavrsRV` and the same check on `noFavrsLL`. The CSC, redemption, PayPal and tier tests should pass unchanged from a plain sign-in. If any of them fails now, that tells me it was quietly depending on the apps sheet having settled.